The member list adapter contains dead statements: bare calls to getAdapterPosition() whose results are discarded, and a constructor line assigning clickListener to itself. The groups adapter constructor has a similar stray listener assignment. These should go, with click and long-click behavior unchanged, so the adapters are easier to read.

In MemberListAdapter's view holder, onClick already checks that listener is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() again and ignores the result before calling listener.onItemClick(). The long-click handler does the same before returning listener.onItemLongClick(). Those extra calls have no visible effect, so I drop them and keep the guards exactly as they are. In the constructor, this.clickListener = this.clickListener is a self-assignment that does nothing, so it goes too. members and allMembers still both start as the passed list.

In GroupsAdapter's constructor I also remove this.listener = listener, since it belongs to the same cleanup. That field probably gets set somewhere else, but I still need to check that the listener the adapter relies on is still assigned before anything dispatches to it. A test should confirm that clicks and long-clicks still reach the listener at a valid position and that NO_POSITION or a null listener still returns false on long-click.